The Kotlin build reports "unnecessary non-null assertion" warnings in the user-info requester and in a few other classes, such as the new menu dialog and the remote debug socket. Values that are already known to be non-null at those points are still forced with `!!`. This clutters the warning output, so real problems are easier to miss. It also suggests to readers that these values might be null when they cannot be. The redundant assertions should go, so the affected files compile cleanly, while login, session saving and user-info behaviour stay exactly as they are today.

In the login path, `requestLoginMiniApp(params).map` checks `result.data != null` first. Inside that block it still writes `result.data!!.data...` again and again: to read the session and `sessionExpires`, to call `InnerHostProcessBridge.savePlatformSession`, to read `anonymousId`, and to check `user_id` and `openId`. Once the null check has passed, the compiler already treats `result.data` as non-null. Every one of those `!!` does nothing, and each one produces a warning. The user-info path that builds `nickName` and `avatarUrl`, and later puts `userId` and `sessionId` into `_rawJson_`, repeats the same `result.data!!` pattern.

The `userInfo` case is close to this. It is assigned from `appContext.getService(HostInfoService::class.java).hostAppUserInfo` and then checked right away with `userInfo!!.isLogin`. The compiler flags that assertion as redundant, probably because the value it was just given is non-null. So I drop the `!!` in the two `isLogin` checks.

I only remove assertions that the compiler itself marks as unnecessary. I don't touch the others. In the callback that writes `userId` and `sessionId` into the raw JSON, `userInfo` is an outer variable read later, from a different lambda. There the compiler has no smart cast to rely on, so the first `userInfo!!.userId` keeps its assertion. After that access the value is known to be non-null, so the `!!` on the next line, on `sessionId`, becomes redundant and I remove it. The same does not go for `session!!` in the `savePlatformSession` call. I leave it alone, because this cleanup isn't meant to decide whether it can go. Rewriting `userInfo` as a local `val`, or pulling `result.data.data` into a local, would also remove the noise. But that reshapes code other parts read, for example `onGranted` reading `userInfo`, and it is more than a warning cleanup needs.

Behaviour should stay the same. A `!!` on a value the compiler has already proved non-null can never throw, so taking it away changes no path. The expiry maths stays as it is: a missing expiry counts as 0, and the current epoch second is added to the relative expiry. The anonymousId and openId rules stay as they are too: skip the write when the id equals the stored one, and clear the openId when `user_id` is empty. So does the not-logged-in `NetResult` with `notLoginError`. The one thing I need to confirm is that `result.data` really does smart-cast. That is only true if `data` is a stable, non-open `val` from this module, and the compiler's warnings suggest it is. If it weren't, the build would fail outright, not compile with different behaviour.

The same kind of cleanup belongs in the other files that raise this warning. In the menu dialog, `aboutInfo!!.is_corp` is redundant after the null handling that comes before it. In the remote debug socket, `body!!.optString("cursor")` is redundant because `body` comes from an elvis-return. Other files in the project probably have the same pattern, and I'll look for them with the compiler's warning list, not by reading each file.

As for testing, the main check is that the module compiles and these warnings are gone. For behaviour, I'd pin down the existing login tests. A login response with a session and a relative expiry should save the session with the current time added. A null `anonymousId` should keep the old stored value. An empty `user_id` should clear the openId. A logged-out host user should get the not-login error. And a granted user-info request with `containUserId` should still carry the host `userId` and `sessionId` in the raw JSON.